When an assessment section is marked invisible, its contents are supposed to be folded into the test part. When invisible sections are nested, one inside another, the test-level counts and lookups go wrong. The items should still be counted as selected, presented and responded. They should also be found when a test variable such as SCORE gathers its related items. A filter by section identifier should only match real sections. Exams built with invisible wrapper sections need to report correct numbers and scores.

Today the test part flattens an invisible section by copying every entry of its parts list into its own parts. For nested invisible sections that list can hold String markers for keep-together sections as well as bare item references. The summary methods then cast every non-rubric part straight to QTIv21assessmentSection. getNumberSelected checks `.visible`, and getNumberResponded calls getNumberResponded when no section is given. Either one breaks on an item reference. findRelatedVar passes a section filter down even when it is null, and an item ref from a flattened section belongs to no section. getNumberPresented ignores sectionIdentifier entirely.

I plan to skip the String markers while flattening. I'll go through QTIv21sectionPart, using answeredItems for the unfiltered responded count. When a section identifier is given, I'll only match real QTIv21assessmentSection parts with that identifier, for both presented and responded. For findRelatedVar with a null section, an item ref uses the overload that takes no section. For getNumberSelected, a flattened item ref should count as presented, the same way QTIv21assessmentSection.getNumberSelected counts it. Wrapping items in invisible sections is the edge case that matters, and the ordinary visible path must stay as it is.

The test should wrap the exam in two nested invisible sections, answer the choice item, and check three things. The unfiltered selected count should be 3 and the responded count 1. SCORE should have 3 related item declarations. In the existing exam test, I'll also pin that filtering presented by an unknown section id gives 0.